The navigation action classes implement an interface imported as u2.z_2, with an unclear method named a() for the action id and a getArguments() function. They should implement the standard androidx Navigation directions contract so the navigation library can use them directly. Their ids and bundles must stay the same.

GroupDetailClearBackStackAction, like its siblings, implements z_2 from u2. It returns R.id.action_group_detail_fragment_clearing_back_stack from a() and builds the Bundle in getArguments(). Judging by how the override keeps getArguments's name, z_2 is probably just NavDirections under an unclear package. androidx.navigation.NavDirections exposes actionId and arguments as properties. So I am binding z_2 to NavDirections with an import alias, which lets the `: z_2` supertypes stay untouched. I turn a() into an overriding actionId getter and getArguments() into an overriding arguments getter. The bundle body keeps putSerializable for the UUID groupId. The classes that held a private actionId field just promote it to the override and drop a().

Every class that references u2.z_2 has to move together, including any that are not in front of me, and so do callers that invoke a() or getArguments(). Those callers still need a look. A test should check that actionId equals the clearing-back-stack id, and that arguments holds groupId as the same UUID, read back through getSerializable.